Stream info lookups fail on some station status pages. A long page is cut off before its closing body tag, so no metadata is found. A charset label in the reply's Content-Type that the runtime does not recognise breaks the read. The whole page should always be read and decoded the same way, so that now-playing information keeps appearing for these stations.

StreamInfoTask fetches the status page, then pulls its text out with BODY, which needs both an opening `<body` and a closing `</body>`. Today the read loop stops once the page reaches MAX_PAGE_CHARS. On a larger page the closing tag is often past that point, so BODY never matches and the listener gets nothing. The decoder is also chosen from the Content-Type header through CHARSET. Any label is passed straight to InputStreamReader, so a name the runtime does not know probably throws an UnsupportedEncodingException and the lookup is lost. I could keep the header parsing and fall back to UTF-8 when the name is rejected. But a page whose declared charset is wrong is still misread that way. Decoding as UTF-8 every time gives one predictable result and drops the CHARSET pattern.

Without the cap, the page size is bounded only by the server and by TIMEOUT_MILLIS. I accept that for status pages, but a very large page now gets read in full. Entity decoding through ENTITY stays as it is. A test should serve a page longer than the old limit, with the body text near the end, and check that the text comes back. It should also serve a page with an odd charset label and check that it still decodes.